The achievement list screen misbehaves when the server answers with an error. It still carries the bad response forward as if it loaded normally. Separately, when there is nothing more to load, pull-to-refresh gets switched off instead of load-more. Error responses should be treated as a failed load, and running out of data should only stop further paging.

In step 1 of the background load, the response string is parsed into an AchievementBean. Its getData() is then always stuffed into result.errorMessage and passed to step 2, which casts it back to read the title. Nothing checks getError(). A server-side error therefore flows into step 2 with data that is probably null or meaningless. The natural fix is to return -1 right after parsing whenever getError() is non-zero, so the existing failure return path handles it. I should confirm that -1 is what the caller treats as failure. The call to QuickWorkUtils.showErrorMessage above it stays as it is.

In the completion branch, the "else" case disables refresh, even though the sibling branch re-enables refresh. The intent there is clearly to stop paging, so setEnableLoadMore(false) is correct. Tests should cover two things. A response with a non-zero error should never reach step 2. An empty or exhausted page should leave refresh usable and turn off load-more.